On the guide page, tapping the start area should open the main screen and leave the app running there. Today the guide page ends the whole process whenever it is destroyed, so moving on to the main screen probably kills the app right away. A single tap may also be handled as several clicks. One tap should give one click. The app should still fully exit when the user leaves the guide page any other way.

Right now `onTouch` calls `v.performClick()` for every motion event it gets, down and move as well as up, then returns false. The view then goes on to do its own click handling. So one tap can run the click handler several times, and those calls can use coordinates from the finger going down instead of from where it is lifted. I'll still record `x` and `y` on every event, but call `performClick()` only on `ACTION_UP` and return true. The view then no longer raises a second click of its own, and the check against `startRect` uses the point where the finger was lifted.

The bigger problem is in `onDestroy`, which always calls `System.exit(0)`. The start branch calls `startActivity` and then `finish()`, so the process is killed just as `MainActivity` is launched. I'll set a `mStartedMain` flag next to `v.setClickable(false)` and skip the exit when that flag is set. I'm keeping the exit for every other way the page gets destroyed, because that is what the existing comment says the screen is meant to do. A test should check three things: a tap inside `startRect` reaches `MainActivity` and the process keeps running; one tap runs the click handler exactly once; and backing out of the guide page still ends the process.